Order's Parcel constructor reads its nested ShippingInfos and each OrderProducts through their companion CREATOR objects, which breaks once those nested models stop declaring a hand-written CREATOR. Order must still restore from a parcel, so screens that pass orders between components keep working.

Right now the Parcel constructor of Order reads a string and a serializable Date. It then reads an int flag and, if it is non-zero, calls ShippingInfos.CREATOR.createFromParcel. Next it reads a product count and calls OrderProducts.CREATOR.createFromParcel that many times. Both calls assume a Kotlin-visible companion CREATOR. That probably no longer holds for those two types, which are likely moving to generated Parcelable code, while other models such as UserableInfoFail still keep theirs. I'll use kotlinx.parcelize's parcelableCreator<T>() for these two. It finds the creator no matter how the class provides it, so Order won't care whether the nested type is hand-written or generated. Keeping .CREATOR would tie Order to the old style. The same swap applies in the sibling models that read converted types.

The read order and the null and count handling stay exactly as they are, and they must keep matching writeToParcel. A test should round-trip an Order through a Parcel four ways: with and without shipping infos, and with zero and several products. It should check equality after each.